The binding class for the live job detail layout is tied to two helpers with unclear names: an interface it implements and a static lookup it calls for each of its views. Because of this, code that expects a standard AndroidX view binding cannot take this class, and anyone reading it has to chase down helpers whose meaning is not obvious. The class should implement the standard AndroidX view binding contract and find its child views with the library's own lookup. The bind behaviour must stay exactly the same.

Right now `LiveJobDetailBinding` implements `j6.a_2` and fills its fields in `bind` by calling `cb.b_2.u(id, rootView)` once per view. Each lookup sits inside the `missingId` labelled block. It assigns `id`, looks up and casts, then breaks out when the result is null. That is why the class comment can say that all 23 public fields are non-null on every instance. The pattern itself is sound. The trouble is only what it depends on. `a_2` and `b_2.u` are unclear names. Neither says what it is for, and callers that work against `androidx.viewbinding.ViewBinding` cannot use this class.

The related binding classes are being brought onto the same footing. `JobDetailBinding` uses the same `b_2`/`a_2` pair. `ActivityJobDetailBinding` calls a `util.Preconditions.findChildViewById`, and `ActivityLiveJobDetailBinding` uses a `views.Preconditions` helper and a `binding.ViewBinding` interface. The cleanest common target is the AndroidX library. `ViewBinding` is the interface, and `ViewBindings.findChildViewById` is the lookup. I could keep a local helper and just rename it, since `ActivityJobDetailBinding` already has a `Preconditions`-style wrapper. But that would leave one more copy of something the library already provides, and the interface would still not be the one outside code checks for. So I switch both imports to `androidx.viewbinding` and drop the dependency on `cb` and `j6` in this file. Whether other classes still need those packages is a separate question I still have to look into.

The one mechanical trap is argument order. The old helper takes `(id, rootView)`, while `ViewBindings.findChildViewById` takes `(rootView, id)`. Both are an int and a View, and the types differ, so a missed swap would fail to compile rather than pass quietly. I still want every call site to read `(rootView, id)`. That covers all 23 lookups, from `CardCompanyLogo` to `tvTitle`. The casts stay as they are. The existing comment on `CardCompanyLogo` still holds: a view of the wrong type under the right id raises a ClassCastException, not the missing-view error. The library lookup returns null when nothing matches, which is what the null checks expect. I should still confirm that `b_2.u` searched the same scope and also returned null on a miss, rather than throwing. Otherwise the missing-view path would quietly change.

Because the class now claims `ViewBinding`, it has to satisfy that contract. It probably already has a root getter for `a_2` that returns the `CoordinatorLayout`. I need to check that its signature matches `getRoot()` on the AndroidX interface, and adjust it if not. The `R.id` references in this file are already correct. Only `ActivityLiveJobDetailBinding` needs its `R.ViewIds` references turned into `R.id`. The build must also pull in the `androidx.viewbinding` artifact. `ActivityJobDetailBinding` already imports `androidx.viewbinding.ViewBinding`, which suggests it is already available, but I will check the module setup.

The order of the lookups stays exactly the same. That order decides which id is reported when several views are missing, so reordering would change the error a developer sees even though nothing else changed. I am also not touching the labelled-break structure or how `id` is kept for the error path.

A test should inflate the live job detail layout, call `bind`, and assert that every public field is non-null and that the root is the `CoordinatorLayout`. It should also assert that the instance can be assigned to `androidx.viewbinding.ViewBinding` and that its root getter returns that same view. A second case should inflate a layout with one id missing and check that `bind` throws and names that id. A third should remove two ids and confirm that the one earlier in the lookup order is the one reported. That pins the unchanged ordering.